Several resource references in the helper and settings code are hardcoded integer IDs: the default alarm tone URI and the snackbar layout choice. These numbers silently break if resource IDs shift on any rebuild. They should point at the actual named resources so the code stays correct and readable.

Right now the fallback alarm URI in MelriNiaHelper is built as the package name plus the literal 2131886080. The snackbar code inflates either 2131492972 or 2131492905, depending on whether both styled attributes resolve to something other than -1. Those numbers are only valid for one particular R table. Adding or removing a resource can renumber them, and then the URI points at the wrong raw file, or the wrong layout is inflated into a SnackbarContentLayout cast. I'm swapping in R.raw.alarm_tone, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. Concatenating the int into the "android.resource://" string keeps the same URI form.

The settings listener has the same problem, so its dialog inflates and findViewById calls get named R.layout and R.id references, plus an import of com.alnerel.melrinia.R. I still need to confirm this helper file resolves the same R class. A test should check that the fallback URI ends in R.raw.alarm_tone. It should also check that both branches of the attribute check inflate a SnackbarContentLayout.